The targets screen has a plan image, but it only shows the entered targets. Operators also need to see their own firing position and the stored known points (KNPs), with their names, on that plan. Without them there is nothing to read the targets against. Stored FP and KNP coordinates should appear on the plan next to the targets.

The plan view under R.id.trg0_img is a trbw.common.DrawPlacePoints. After a target is entered and written, it gets the target codes and coordinates (the codes and xs lists). Nothing seems to give it the firing position kept in prefs under FP_X, FP_NZ, FP_Y and FP_H, or the stored KNPs. I want MainTrg to build a second point list when it writes targets to the plan. The FP comes first, followed by each stored KNP. The lists are pointXs, pointYs and pointLabels, with the KNP name such as "West" as its label. The FP label is not something I will pin down here. Keeping these apart from the target lists keeps target numbering and codes as they are.

The test stores one KNP, writes the FP into prefs, and enters one target. It then checks that codes and xs still hold only the target. It checks that pointXs and pointYs list the FP and then the KNP in that order, and that label index 1 is the KNP name. Last, it calls draw on a real ARGB_8888 bitmap canvas. That catches crashes in the new drawing path, for example lists of different lengths or a missing label.